The payment UI adapters, ProductListMapper among them, are written against a local callback type, local functional interfaces and data.Resource. They need to work with the RxJava function interfaces and Kotlin function types that the rest of the payment code uses. Today they cannot be handed an ordinary Kotlin lambda, and they do not line up with the Rx pipelines that consume them.

ProductListMapper currently stores a BooleanCallback and implements a Function imported from a local functions package. Its variant 0 branch does not call the callback directly. It goes through a static helper, PaymentViewModel$fetchProductList$1.a, which is an unclear indirection. The default branch null-checks the callback and casts the result to data.Resource. I want the class to implement io.reactivex.functions.Function, hold a kotlin.jvm.functions.Function1, and use resource.Resource. Variant 0 should then just return callback.invoke(value), since the helper only forwards the call.

Keeping a thin wrapper around the old callback type would leave every call site needing an adapter. Switching the field type is simpler. It is the same approach I am taking in PaymentDualAdapter, PaymentSubscribeAdapter and the consumer adapters, where in PaymentDualAdapter and PaymentSwitchConsumer PaymentFragment.companion also becomes PaymentFragment.Companion.

One difference remains between the branches: variant 0 returns the raw result with no null check and no cast, while the default branch checks for null and casts. The code comments note that a non-Resource result fails the cast. A test should confirm that both variants pass the value through to the lambda and return what it gives back. Call sites that construct these adapters still need a look to make sure they pass Function1 values.